Online search covers a found song's More leading to its artist's songs, but the artist screen's Albums tab is not exercised. Switching to that tab should replace the songs with the artist's albums, and only theirs. Opening one album should show that album's songs. Today this path is probably unreliable: the singer's album list is unset until the tab is first shown, so reaching it can misbehave before anything has loaded. This is a main way to browse an artist, so it should work and stay covered by the search test.

In SingerSongsFragment, `albums` starts as null and is described as loaded when the album tab is first shown. `hasMoreAlbums` starts false. Anything that reads `albums` before that first load finishes would probably hit a null: an adapter counting rows when the tab switches, or code appending the first page of results. I suspect that is why the Albums tab of the singer screen reached from search goes wrong.

I would rather start `albums` as an empty ArrayList, with its comment saying it is empty until loaded, than add null checks at each place that reads it. One initial value removes the whole class of failure, while checks spread across the fragment are easy to miss. There is one edge case. If some code uses `albums == null` as the signal that albums have never been fetched, that test will never be true once the list starts empty, and the first load would silently stop happening. I still need to look for such a check and switch it to an emptiness test or to the existing paging state. An artist with no albums then simply shows an empty list.

The search test's class comment grows to mention the Albums tab. On the singer fragment, the test taps `R.id.radio_album` and reuses the same ListView. Because of that, it waits until "Blue Sky Song" is gone rather than asserting at once. It then pins down that "Blue Morning" appears and "City Lights" does not, so only this artist's albums are listed. Finally it opens "Blue Morning" and waits for "Morning Rain", and checks that "Blue Sky Song" is among the album's songs.